The normally pressured zone on the pore pressure chart gets filled with a dense run of hydrostatic points every few metres. The chart already treats the first and last points as the zone's ends and joins them. The zone should be just those two end points, so that it stays a simple, clean segment.

Today the method clears the series between startMD and endMD. It then loops from startMD in steps of STEP_M (10 m) while md < endMD and adds a hydrostatic point at each step, followed by a final point at endMD. It sorts the series afterwards. Hydrostatic pressure is waterDensity × g × TVD below sea level, and the chart joins the zone's two ends anyway. So the intermediate points add bulk to the series without adding any shape the chart draws. One thing I am not certain of is the well path: if it is deviated, TVD is not linear in MD, and that deserves a quick check against how the chart joins the ends. I will keep the rule that nothing happens without settings.

I plan to add exactly two points, one at startMD and one at endMD, and drop the step constant. I will keep clearDataRange and sortY. The doc comment will change to say the pressure is placed at those two depths. A test should pin three things: exactly two points in the range, at startMD and endMD, with the hydrostatic values; any older points inside the range removed; and points outside the range untouched. The example set-up probably also needs to notify the view's chart panels so they read the well information.